In the layout change handling for the meeting details screen, the casted target and anchor are held in one-letter variables `t` and `f`. This makes the notes fade-out logic hard to read and review. Give them descriptive names, with no change in behavior.

In the type 0 branch of the `when`, the listener casts `target` to `LayoutMeetingDetailsBinding` and `anchor` to `MeetingDetailsFragment`. It then sets `notesTextView.foreground` to a bottom gradient drawable when the view's `measuredHeight` has reached its positive `maxHeight`, and to null otherwise. Calling these `t` and `f` forces a reader to look back at the casts to see which object is which. I'll rename them `binding` and `fragment`, which match what they are.

This is purely a rename inside a local scope. The casts, the `maxHeight <= 0` check, the strict `<` comparison and the drawable resource all stay exactly as they are. I also keep the lambda's implicit `it` for the context, because it is short-lived and clear enough. Nothing outside this branch references these locals, so nothing else needs to change. No new test is needed beyond making sure the code still compiles and any existing behavior around the notes fade keeps passing.